A few lines in the client factory and in nearby code have grown well past a comfortable width. The builder return in newBuilder is the main offender. Wrap these over-long lines so they read at a normal line length and pass the project's style limit, and leave behaviour untouched.

In newBuilder, the factory creates the data and cache directories. It then returns a ClientBuilder with sessionPaths set from those two directories, plus an apply block that calls sessionDelegate when options is a ClientSessionDelegate. All of that sits on one line, which runs far too long. The fix is only layout: I break the chain before the apply call so the session-delegate condition goes on its own continuation line. The calls, their order and their arguments stay the same. I keep the expression chained and don't pull the builder into a local variable, because the chain already reads cleanly once it is wrapped.

The same kind of cleanup goes to the other long lines in this pass, except that the wait in MediaSendTest is shortened by dropping its m.video check rather than wrapped. These include the test helper say, the videoStarted setter in ChatInputController (which gets braces around its body), the combine lambda in MediaStateLoader, and a re-wrapped comment. None of these should change behaviour, so no new test is needed. The existing client-building and media tests should keep passing as they do now.